The splash start test checks the Enter button, the bottom view and the background image, but nothing shows that the application's interstitial ad timer ever fires while the splash is up. With no ad network reachable, the app should still attempt to load an interstitial and log the failure. Without a check for this, the timer could stop running or stop trying to load, and no test would notice. The start test should confirm that an interstitial load attempt happens during the splash.

Right now splashShowsEnterAfterThreeSecondsAndLeadsToTheCategories builds Splash, asserts that MyApplication's interstitialAdMobModel is non-null, checks the splash views, then clicks Enter and follows the intents through to StatusTypeActivity with the "Love" category. The application's ad timer has its first run about a second after start. That is a real wall-clock timer, not something the paused main looper controls, so idling the looper on its own won't make it fire. Under the test there is no ad backend, so the attempt should end in a failure the app logs under the tag "msg" as "Failed to load InterstitialAd". Reading that through ShadowLog is the least intrusive signal I have, and it doesn't require exposing any internal state.

I'll add a private helper, interstitialTried, that scans ShadowLog.getLogsForTag("msg") for that exact message. The test then polls it up to 60 times, sleeping 50 ms and idling the main looper on each pass, so that work the timer posts back to the main thread actually runs. The check sits after the existing view assertions and before the Enter click, so the splash is still the foreground activity when the ad attempt happens. The method now has to declare throws Exception because of Thread.sleep, and I need imports for assertTrue and ShadowLog.

The test should establish that an attempt was made and that it failed the expected way. It should not assume the load succeeds. The bound of 60 polls keeps the test from hanging if the timer never fires, while still leaving enough time past the one-second first run. The existing intent assertions stay as they are.